The teacher-side tests each build their own miniature backend. They write canned answers for buildings, floors, rooms, devices and students, and they set the logged-in user by hand. So every test checks the app against data it made up, not against the data the app actually ships with. The fixtures also repeat from test to test and drift apart (course ids, user ids, addresses). I want these tests, starting with the classroom control test, to run against the one shipped teacher dataset and logged-in teacher, so they show how the real setup behaves.

Right now the classroom control test builds a bare TeacherPlatform and fills it by hand. It sets the user UUID on SchoolApplication's sUser. It answers the three building_list lookups (building, floor, room r1). It answers the tcp_scoket query for room r1 with a device list: a teacher machine, a central-control device, one group box and a ZK device with a UDP port map, all on documentation-range addresses so no ping answers. The final assertion then expects the group-to-teacher screen command built from exactly those values: the hand-set UUID, the group box's made-up MAC, and the made-up teacher address. The test proves the command format, but only for data it invented itself.

Several teacher tests have the same problem. The home, attendance and mine-tab tests each add their own stu_list, attendance and friend-list answers, and some insert chat rows straight into the database. Their ids disagree with the ones the app's start actually produces. I want one source of truth: a platform that comes up with the shipped teacher dataset already loaded and the teacher already signed in. I'll expose that as TeacherPlatform.shipped(), with the started main activity on it as platform.main, so tests stop launching MainTeacherActivity themselves. I could keep the put() style and just share constants, but that would still test a hand-copied fixture rather than what ships.

For this file the change is mostly deletion. setUp calls the shipped platform. The manual UUID setting and all the put() calls go, and with them the SchoolApplication import. The remaining flow stays the same: open the control activity with the 研讨 extra, wait for the room dialog, pick r1, reach the groups view, tap the teacher button. The assertion now has to name the shipped values: the shipped teacher's uuid-2001, the shipped group box's AA:BB:CC:00:01:01, and host-pc.invalid in the JYDTea/1/…/tea path. I'll leave a short comment saying that room r1's teacher machine in the shipped data answers no ping, because that is why the command reaches the control link on loopback port 8001.

The edge case that matters is that ping. If the shipped data gave r1's teacher machine a reachable address, commands would skip the control link, and the received-text wait would time out with no useful message. So I need to check that the shipped device entries use names that can never resolve. I also need to check that the group box there has a device_sort that puts it in the group list, as the old g1 entry's "1" did. Otherwise select_group_ll may not lay out with a height above zero. The 300 ms sleep for the link's writer thread stays as it is.

The same switch applies across the other tests. Classroom joins and roll calls now carry GID ls1, not ks1. The mine tab shows the shipped student 张同学 (8801), who reaches the chat list through the start's message poll, and the student tree has two groups. The control test should pin down that the exact shipped command string reaches the control link. It should not merely check that some command arrives.